Both record-reading paths in SecureChannel compare the received MAC byte by byte and stop at the first mismatch. They also take whatever sequence number arrives, so a record with a repeated or lower number is accepted like any other. I want the full 20-byte MAC checked every time before deciding, and I want a record refused with a clear error when its sequence number does not go up.

Each of the two parsing paths computes `hmac(recvMacKey, msg)` and loops over 20 bytes. It throws "Bad mac" at the first differing byte, so how much work it does depends on where the first mismatch is. I'll OR the XOR of each byte pair into one accumulator across all 20 positions and throw "Bad mac" only after the loop. That keeps the same error and offsets: `msg.length + 5` in one path, `msg.length + 7` in the other. An early-return helper would bring back the same short-circuit, so I'll inline the loop in both places. Next, both paths reset `recvSequence` to 0 and overwrite it with the four big-endian bytes from the message, so nothing is ever compared.

I'll parse into a local `seq`, throw "Invalid sequence number" when `seq <= recvSequence`, and assign it only when it is larger. A rejected record then leaves the stored value alone. Still to check: where `recvSequence` starts and how the sender numbers its first record. If both start at 0, the first record would be refused. Also, `seq` is a signed int, so a value with the top bit set goes negative. Tests should cover a MAC differing only in its last byte, a repeated and a lower sequence number, and normal increasing records, in both paths.